The Sentry span type and its methods are referenced under opaque names such as Q_2, g(), x() and z(). That makes the span checks in DispatchTask and the Room DAO instrumentation hard to read. They should use the readable span interface and its method names everywhere, with behaviour unchanged.

In DispatchTask the span loop walks an iterator and keeps going while each element's g() returns true. After that it reads target.d and returns early if that span is non-null and g() is true. From how the other call sites use the same type, g() is the "is finished" query, x() starts a child span and z() finishes it. So every caller has to decode what the code means. I am moving this file to ISpan and isFinished(), and doing the same in the DAO callers: startChild, finish, and setStatus with SpanStatus.OK in place of the L1_2 constant.

This is a rename only. The null checks, the early return and the loop condition stay exactly as they are. The import has to swap in every file that uses the type, or the build breaks, and the remaining files probably still need a look. A test should confirm the early return still happens when target.d is already finished.